The Axiom2 screens don't agree on where shared session state and cached device capabilities live. Call sites reach for a data manager and capability maps under several different names, so they can't reliably see each other's data. For example, a capability fetched by the main presenter might not be found by the device fragment. Every caller should read and write the same session cache and the same capability map, so cached capabilities are reused and flags like login state stay consistent across screens.

The device fragment and the presenters around it currently use Axiom2DataManager.getInstance() for login state, the initialisation flag and subsystem config. Capability lookups are spread across capMap, capCache and dataMap on Axiom2DeviceCapRepository. Each site keys the map by the capability class name, but those names don't all refer to one store. A cap cached by Axiom2MainPresenter, such as AlarmHostCap, may therefore be missed by DeviceFragment. In that case onAddDevice falls back to a network call instead of opening QrCodeCaptureActivity immediately. I'll point every site at AxiomDataCache and its real members: isLogined, initialized and subsysConfigItem_array. All capability reads will go through the single deviceCapCache. The name isLogined is unclear, but it is the property the cache provides, so I'll use it as is. Adding aliases for the old names is an option, but it would keep several names for the same store, which is what causes the drift.

The other users change in the same way: the main presenter, the subsystem fragment, and the FTP, keypad and remote-control presenters. The string literal passed to CommonUtils.getDeviceId and getCurrentDeviceId also names the manager, so I'll update it too. How that helper uses the string still needs a look. A test should check three things. A cap stored under AlarmHostCap's class name in deviceCapCache must make the fragment start the scanner without a request. The initialized flag written by one presenter must lead the next presenter to choose SubsysDispatcherV2. Subsystem config stored by the presenter must be what SubsysFragment reads for the dialog's initial name.